The check for whether our background service is running always reports false. It compares the service's class name against the intent action string, and those are never the same. The check should recognise the actual running service so that callers get a correct answer.

Right now the method asks ActivityManager for every running service and sets IsRunning when ACTION_NAME equals info.service.getClassName(). An action string is not a class name, so this only matches if someone happened to name the class after the action. In practice the loop never matches and the method reports "not running" even while the service is up. I can't just swap in a hardcoded class name, because elsewhere the service is found through its action and package. So I build an implicit Intent from ACTION_NAME, pin it to PACKAGE_NAME, and turn it into an explicit one with getExplicitIntent. Then I compare the resulting ComponentName with info.service. Comparing the full component checks the package as well as the class name.

Resolution can fail. getExplicitIntent may return null, for example if nothing handles the action or more than one service does (that needs a look). In that case target stays null and the result stays false instead of throwing. Tests should pin down three things: a running matching service gives true, a different running service gives false, and an unresolvable action gives false.